Two field names in the game activity base class contradict the project's prefix convention, where "s" marks static fields and "m" marks instance fields. The static list of activity-result listener classes carries an instance-style name, while the per-activity exiting thread carries a static-style name. Anyone reading the lifecycle and result-dispatch code is misled about which state is shared across activity instances and which belongs to a single activity. Please make both names match what the fields actually are, with no change to how listeners are registered, notified or removed.

The class keeps a private static List<Class<?>> named mActivityResultListeners. It is filled lazily by addActivityResultListener, which skips duplicates, and has single classes removed from it by removeActivityResultListener. It is read in onPause, onResume and onDestroy, where only the first registered class has its static method called by reflection. It is also read in the default branch of result handling, which walks every class in order and calls onActivityResult(int, int, Intent) until one returns true. Next to it, sInstance is static and correctly prefixed, but sExitingThread is a plain instance Thread field. So both misnamed fields are wrong in opposite directions, right next to a correctly named one.

This is purely a readability problem, but it matters here. The listener list is process-wide state that outlives any single activity, so someone changing onDestroy needs to know that clearing or touching it affects whatever activity comes next. The "m" prefix suggests the opposite. Likewise, an "s" prefix on the exiting thread implies it survives a new activity instance, which it does not. I'll rename the list to sActivityResultListeners and the thread to mExitingThread, following the convention sInstance already uses.

I considered fixing the meaning instead of the names: making the list an instance field, or making the thread static. Either would change behaviour. Listeners are registered through static methods, possibly before the activity exists, and moving the list onto the instance would lose them across recreation. Making the thread static would change when it is shared. The names are what is wrong, not the storage, so a rename is the right scope.

Both fields are private, so no other class or subclass can reference them, and the compiler will flag any use I miss. That makes an IDE rename reliable. Every read of the list must change together: the null checks and iterators in onPause, onResume and onDestroy, and the for-each loop in the result dispatch. Otherwise the build breaks. I still need to look through the rest of the file for every spot that assigns, starts or joins the exiting thread so those follow the new name. I should also check comments or log strings that mention the old names, since the compiler won't catch those. The reflective lookups go by method names on the listener classes, not by field names, so they are unaffected.

Behaviour should stay identical, and a test should pin that down rather than the names. Registering the same class twice should still leave one entry. Removing a class should stop it from being consulted. A lifecycle callback should still reach only the first registered class. Result dispatch should still try classes in registration order and stop at the first one that returns true. If no listener was ever added, every path should still be a no-op because of the null guard. Beyond that, a clean build is the main check that no reference was left behind.